Running the strip-god procedure on a player fails when it tries to remove the god flying-speed bonus, because players have no flying speed attribute. Stripping god mode should work on players and still remove that bonus from entities that do have the attribute.

Today StripGodProcedureProcedure removes the "tribereans_ultimatecraft:god" modifier from a set of attributes on any LivingEntity. The last step calls getAttribute(Attributes.FLYING_SPEED) and goes straight to removeModifier. For a player that attribute does not exist, so getAttribute returns null, probably throwing a NullPointerException. The granting side in GodCommandProcedureProcedure has the same flaw when it adds the flying-speed modifier, so both sides need the fix together.

I'm only guarding FLYING_SPEED. I'm not wrapping every attribute, because the other attributes are ones players normally have. I'm also not switching to something like a hasAttribute check, because the null check on getAttribute matches the existing style and reads the same as the grant side. Flying mobs that have the attribute still lose the modifier. The test's BOOSTED list drops FLYING_SPEED and BONUS drops its matching 1 to match, since a fake player cannot carry that attribute. A test should pin that god and strip both complete on a player and leave the remaining boosted attributes unmodified afterward.